On Android 7 and later, installing a downloaded app update does not work. The installer intent carries a plain file URI, which the system refuses to hand to another app, so users cannot install the update. The installer needs to be given the APK in a form it is allowed to read.

Right now AppUtils.Instanll builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. From API 24 a file:// URI passed to another app throws FileUriExposedException, so the installer never opens. The same pattern probably appears wherever we hand our files to other apps: UpdateService has its own install intent, and RealNameAuthenticationActivity passes a file URI as the camera's EXTRA_OUTPUT. Because of that I want one shared helper in AppUtils instead of patching each site. It uses FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= 24, and keeps Uri.fromFile below that, because older devices and installers expect a file URI.

A content URI is useless without a grant, so the install intent also needs FLAG_GRANT_READ_URI_PERMISSION. It has to be added with addFlags and not setFlags, so that FLAG_ACTIVITY_NEW_TASK is kept. The provider has to be declared in the manifest with that authority, and its paths file must cover the download folder; both still need checking. A test should take the install intent and assert a content scheme and the read grant. It should also read the bytes back through the ContentResolver, which shows that the provider really serves the downloaded file.